The two semantics helpers in Functions read the value stored under SemanticsProperties.role and cast it to Padding, which is the wrong type. That value is a role, so the cast can fail at runtime. It also means the role checks that drive selected-state and toggle-state decisions are typed wrongly. The role should be read as what it is.

Both helpers fetch SemanticsProperties.role from the node's unmergedConfig props map and cast the result to Padding. Next to that, the toggle state is cast to ToggleableState, which is correct. The comments say the selected check depends on whether the role is absent or its value is not 4, and that toggle ordinal 0 or 1 maps to on or off only when the role value is 2. So what is stored is a role carrying a numeric value, not padding. Casting it to Padding is probably a ClassCastException waiting for any node that declares a role.

I'll type both locals as Role, the small class that holds the role's int value, and keep the null-tolerant cast so an absent role still gives null. That leaves the rest of each method alone, and later comparisons can read role.value directly. Tests should cover nodes with no role, with role value 2 and 4, and toggle ordinals 0, 1 and 2.